When the JS JSON-schema provider checks whether an element lies inside a schema-relevant range, it caches the ranges per file only. Two different range functions applied to the same file end up sharing one cached list, so one can get the other's ranges and give a wrong answer. Each function needs its own correctly cached ranges for that file.

The current code finds the containing file and then calls CachedValuesManager.getCachedValue(file, provider). The provider is a lambda that captures getRanges. That cache is probably keyed by the provider's class, not by what the lambda captured. So whichever function fills the cache first decides the ranges for every later caller on that file, until the file changes. Subclasses, or different call sites with different getRanges, would then get mismatched ranges.

I'll keep the per-file cached value tied to the file, but have it hold a map from the range function to its computed list. The map is dropped as a whole when the file changes. I'm using a ConcurrentHashMap because lookups can come from several threads. A get-then-put race only means computing the same ranges twice, which is harmless. Keying by function instance relies on callers passing stable instances, such as constants or method references held in fields. A fresh lambda on every call would defeat the cache and grow the map. A test should check two different functions on one file each get their own ranges.